In cardAdapter, the field that holds the row animation is named `shake`, yet it is loaded from R.anim.bounce. The misleading name makes readers expect a shaking effect. Rename it to match the animation it actually plays. Behaviour should stay exactly the same.

Today cardAdapter declares an Animation field called `shake`. The constructor fills it from R.anim.bounce, and getView calls startAnimation with it on every bind. The comment there already calls it the bounce animation. So the name is the only thing that disagrees with the code. Renaming the field to `bounce` fixes that, and the constructor assignment and the startAnimation call both change to the new name. I am not changing which resource is loaded. That would alter behaviour, and the task is only to make the name match. Similar naming cleanups are happening in HomeFragment and TodayTaskFragment.

The field has default (package-private) access, so another class in the package could in principle refer to `shake`. I should search the project to confirm nothing else uses it before renaming. Nothing should change at runtime: rows still share one Animation instance, and it still restarts on every bind and recycle. There is no new behaviour to cover with a test. Compiling the project and briefly checking that rows still bounce is enough.